The view binding classes in the im, ke, app.ui and setting modules refer to layout and id resources through the nested-class binary names R$layout and R$id, each imported on its own. No one writes resource references this way, and it reads poorly. The bindings should use the standard R.layout and R.id form, with one import of each module's R class.

ImEditUserGroupDialogItemBinding currently imports com.vallenix.android.im.R$id and R$layout. In inflate it uses R$layout.im_edit_user_group_dialog_item. In the bind path it sets id to R$id.check and then R$id.group_name before each findViewById. The $ form is the JVM binary name of a nested class. It works only because javac accepts the dollar sign in an identifier. It does not match how R is normally referenced, and it breaks easily if R generation or namespacing changes. I plan to import com.vallenix.android.im.R once and write R.layout and R.id. I will not add import lines for the nested classes R.layout and R.id, because qualifying through R is the usual idiom and keeps one import per module.

Behaviour stays the same. The inflate-then-maybe-addView logic, the labelled missingId block and the lookup order are untouched, so the missing-view error still names the first absent id. The same substitution has to go through every binding in the im, ke, app.ui and setting modules, and each one must import its own module's R. Mixing up packages would still compile if a clashing resource name exists, so that needs a careful look. A test should check that each binding still inflates its layout and binds every view without throwing.